When a tablet that isn't confirmed asks for its equipment list through Homa.spGetTajhiz, the backend answers with a bare "-1" in place of a normal result. It should get the same columns a confirmed tablet gets, with no rows, so the client can process the reply like any other sync and apply the tablet's status.

At the moment, BackendServerTest pins the refusal of Homa.spGetTajhiz for 'TAB-0002' as a single "-1" cell, read with getData()[0]. A tablet that handles that reply has to special-case a sentinel that has a different shape from a real result set. The tablet side now needs to learn about status changes such as a revoke while syncing, and probably the status travels through other tables, so for an unconfirmed tablet the equipment call should just come back empty with the normal schema. I prefer that to a sentinel row or an error, because the client's decoding stays on one path.

In the test, I call the procedure for 'TAB-0002' and keep the result. I check that its getFieldList() equals the confirmed tablet's field list and that getRecordCount() is zero. The 'TAB-0001' case with the current UpdateDT, which already expects zero rows, stays as it is. The procedure itself and the client's sync handling still need a look to match.